Several views build their layout params with bare numbers like -1 and -2. Readers have to know, or lean on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. We want every such spot to say what it means directly, so the layout intent is clear.

In RecipientFormFactory the item container itemLay gets a plain ViewGroup.LayoutParams(-1, -2). The comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are right, but the comment only exists because the literals hide their meaning, and it can drift from the code. The same pattern shows up in DetailTableView_Detail, FileBrowserActivity and BaiduViewFactory, so I'm treating this as one sweep across the codebase.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, because the call now documents itself. I'm using the constants from the same class being constructed, ViewGroup.LayoutParams here and LinearLayout.LayoutParams elsewhere, so it stays consistent. These are the same integer values as before, so nothing changes at runtime: the width still fills the parent and the height still wraps the content. Other bare -1 or -2 arguments to layout params probably remain in files I haven't touched, and those still need a look. No new test is needed, since the layout behaviour is unchanged.